In ApkSearchUtils.FindAllAPKFile, the file name is copied into a second local variable that adds nothing, which makes the APK scanning code slightly noisier to read. Drop the redundant alias so each recorded ApkInfo still gets the plain file name, with no change in behaviour.

When FindAllAPKFile meets a visible regular file, it stores file.getName() in name_s and then copies it straight into name. The lower-cased extension check uses name_s. Only apkInfo.setName uses name, and only once getPackageArchiveInfo has returned non-null. The two locals always hold the same string, so the alias is pure noise. I'll pass name_s directly to setName and delete name. I'm not renaming name_s to something more idiomatic, because that would reach further than this tidy-up needs.

The value handed to setName stays exactly the same, original case included. Only the .apk check lower-cases. The hidden-file check, the GET_ACTIVITIES lookup and the null guard are unchanged. A test should pin down that a parseable APK like "Foo.APK" is recorded with setName receiving "Foo.APK" and its absolute path. It should also show that a file the package manager cannot parse is still skipped.